MainActivity exposes its account list adapter through a getter named as if it returned a view model. The selection-mode flag is named isInitialized. Both names mislead anyone reading the callers. The accessor and flag should be renamed to say what they are, and every caller updated, with no change in behaviour.

In AccountListObserver, the local from mainActivity.getMainViewModel() is typed AccountAdapter. The observer toggles llEmpty on whether the list is empty, clears the adapter's accounts, adds the new list and calls notifyDataSetChanged. The code does what it should, but the name mainViewModel suggests it is the AccountViewModel. That is easy to confuse with mainActivity.viewModel, which other listeners cast to AccountViewModel. The fix is to rename the getter to getAccountAdapter and the local to adapter. I keep the full-refresh logic as it is, because the list is replaced wholesale.

The same rename has to reach every caller: the clear-selection, long-click, edit-username, cookie-updater and item-click handlers, plus setAdapter in MainActivity. I also rename the lazy field to adapterLazy and isInitialized to selectionMode, and fix the comments that mention the old names. Since nothing changes at runtime, the key check is that the project compiles. A test would confirm that an emitted list fills the adapter and that llEmpty shows only when the list is empty.